In the room gift panel, every bag change throws away the cached click listeners for the bag section, even when no bag gift is selected. Listeners should only be dropped when a bag gift is selected and that selection is being reset, so ordinary bag updates leave the cache alone.

Right now onBagChange removes entries from giftClickListeners on every BagData event, as long as the map exists. It counts down from gridGifts.size() - 1 to gridGifts.size() - bagPageSize. Only afterwards does it check whether currentGift is a bag gift (BAG_CATE_ID) and reset selectedIndex, disable sendView and clear currentGift. So a bag update that arrives while a normal gift, or nothing, is selected still empties the bag-tail cache. I want that eviction to happen only inside the branch that resets a selected bag gift, so both happen together.

The eviction loop moves into that branch, and the comment is updated to match. The old code checked giftClickListeners for null, and I drop that check. This is only fine if the map is always set up before a bag gift can be selected, which seems likely but I should confirm. Other places that read these cached listeners probably need a look, to make sure stale entries outside this branch cause no trouble. A test should check two things: a bag change with no bag gift selected keeps the cached listeners, and a bag change with a bag gift selected removes them and clears the selection.